The preference readers in AppPrefs are named getString2, getBoolean2 and getInt2, while the writers are plainly named saveBoolean and saveInt. The trailing "2" has no clear meaning. It makes callers think an older or different variant exists somewhere, and it makes the read and write pairs harder to match up. We want the read helpers to carry plain names that mirror the save methods. Every screen that reads coins, email, timer flags and counters should keep behaving exactly as it does now, reading the same keys with the same defaults.

Each AppPrefs reader opens the default SharedPreferences, reads the key with the given default, stores the value in a local oddly called text, and returns it. The Video_Screen activity uses these readers in several places. It uses getString2 for the coin balance and for the email that goes into the coin request URL. It uses getBoolean2 on videoScreenKey, both to decide whether to show the dialog and to show the timer. It uses getInt2 on videoCountKey to compute claimCount and to compare against 4. Nothing is wrong with how these readers behave. The problem is the naming: the "2" suffix suggests a sibling method that callers might need to choose between, and it doesn't match the naming of saveBoolean and saveInt.

I'm renaming to getString, getBoolean and getInt, and I'm also returning the SharedPreferences result directly instead of going through the misnamed local. I'm not keeping the old names as deprecated forwarders. The suffixed names add nothing, and keeping both would leave the confusion in place. The boxed return types stay as they are, so callers like the == 4 comparison unbox exactly as before. The existing comment about getBoolean's defValue needing to be non-null still applies, because it's unboxed for the SharedPreferences call.

Every call site has to move together: Video_Screen, Lucky_Spinner and Referral_Code, plus probably other screens that I still need to grep for. If any caller is missed, the build fails, which is the check I want. Keys and default values stay exactly the same ("0", "", false, 0, "null"), so stored data carries over. A small test should confirm that each renamed reader returns the stored value when the key exists and the default when it is absent, and that getBoolean and getInt round-trip with saveBoolean and saveInt.